Saving the poster to the gallery (share type 6) shows its "保存成功"/"保存失败" toast from inside the download helper, on its own separate main-thread post, apart from the one that collapses the page. The result toast should be shown together with collapsing the page, once the save and bitmap cleanup finish, and the save helper should only save.

Right now, when shareType is 6, the io-thread block calls downloadPic(bitmap). That helper inserts the image through MediaStore.Images.Media.insertImage. When the returned URL is not null it sends the media-scanner broadcast. It then schedules its own main-thread task to toast success or failure. After it returns, the caller recycles the bitmap and schedules a second main-thread task that calls collapsePage(). So the user-facing outcome is split across two posts, and the helper mixes saving with UI.

I'll have downloadPic return whether insertUrl was non-null and drop its toast. The caller then shows the toast right after collapsePage() in the main-thread block it already has. That keeps all the UI in one place, in a fixed order after the bitmap is recycled. Another option is to pass a callback into downloadPic, but a boolean is simpler since the helper has only one caller here. The null check on insertUrl already covers a failed insert, so the failure toast follows from it. A test should check that exactly one toast appears, with "保存失败" when insertImage returns null and "保存成功" otherwise, and that the page still collapses in both cases.